The user-profile avatar path is mislabeled. The profile is carried in a type named as an error result, and its two avatar URLs surface as a "logo" and a "dark logo". Rename these so hidpi and lodpi avatars read as what they are, without changing behaviour.

Today the profile response is mapped into an ErrorResult whose fields are read by position. field1 is the name, field2 the uid, field3 the hidpi URL and field4 the lodpi URL. The dispatcher builds a LogoItem with the lodpi URL as logoUri and the hidpi URL as logoDarkUri. The card binding lambda then checks the yandexpay_use_hidpi_avatars resource flag and picks logoDarkUri when it is set, otherwise logoUri. So the behaviour is already correct: the flag picks the hidpi avatar. But every name in the chain suggests something else, a dark-theme logo or an error.

I'll rename the LogoItem fields to lodpiAvatarUri and hidpiAvatarUri. I'll also introduce a properly named profile result with name, uid and the two avatar URLs, and update the mapper, the response handler cast and the dispatcher. I'll keep the argument order so the URLs land in the same slots. The comment in the binding lambda gets rewritten to match.

The rule that a null chosen URI does not fall back to the other one stays as it is. Any other uses of ErrorResult or the old field names still need a look. A test should pin down three things. With the flag on, the hidpi URL is loaded. With it off, the lodpi URL is loaded. A null choice delivers the item immediately.